Leaving the End after the credits currently rolls the world back to the last checkpoint, as if the player had died, so everything built since the save is lost. Only a death respawn should restore the checkpoint; returning from the End should keep all progress and the current timeline.

Today the AFTER_RESPAWN handler in ExperimentMod calls MemorySaveManager.restoreCheckpoint for every respawn. Fabric also fires that event when a player leaves the End, with the alive flag set to true. That exit path therefore rolls back blocks too. The narrowest fix is to run the restore only when alive is false. Moving the check into restoreCheckpoint is an option, but that method probably has other callers that need it to run unconditionally.

Tests should cover both sides of the split. A server-side test can set the credits as seen, move the player to the End and back, then assert that the player object was replaced, the placed stone is still there, and currentTimeline has not changed. The death path in ClientScreensTest already checks that the block is gone and the neutral advancement is granted. I'll record currentTimeline right after "determination save" and assert that it ends at exactly t + 1. That shows the death still rolls back, and only once, after the new alive guard.